The `pointer` getter on `VirtualPtr__Erased_ptr_IAcceptorVTable` calls `unwrap` as a free function wrapped around the JVM view's `ptr`. That no longer matches how unwrapping is exposed, so the generated binding should compile against it and read the field as before.

Today the getter reinterprets `this` as the generated JVM view `com.talveno.dittoffi.jvm.VirtualPtr__Erased_ptr_IAcceptorVTable`, reads its `ptr` field, passes it to a top-level `unwrap(...)`, and reinterprets the result as `CPointer<Erased>`. The related import changes in another file suggest unwrapping is now probably provided as an extension on the pointer type rather than as a free function. I'll switch to calling `.ptr.unwrap()` in receiver position and keep the surrounding reinterprets, so the getter's meaning stays the same. The setter already assigns `newValue.reinterpret()` straight into `ptr` without unwrapping, so it stays as it is.

Because this is generated code, other `VirtualPtr__*` wrappers probably use the same `unwrap(...)` pattern and need the same rewrite. I still need to check that the generator template is updated too. A round-trip test should set `pointer` and read it back, confirming the getter returns the same address through the JVM view.